The screen receiver handler registers for the "close system dialogs" broadcast by typing the action name as a raw string literal. A typo in that string would fail silently and the receiver would never fire. The action should be taken from the framework's own definition.

In ScreenReceiverHandler, the IntentFilter gets its action from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The comment next to it says this is the broadcast sent when system dialogs are dismissed, for example when the home key is pressed. Then SystemUtils.registerReceiver attaches installReceiver to the filter. The literal has the right value today. It is just fragile: nothing checks it at compile time, and a reader can't tell at a glance that it is a platform action rather than an app-specific one.

The fix is to use Intent.ACTION_CLOSE_SYSTEM_DIALOGS and add the android.content.Intent import. The runtime string stays the same, so the registered filter behaves exactly as before. I'm not changing the receiver, the registration call, or the comment. The receiver's own matching logic probably compares against the action too, and it still needs a look to see whether it uses a literal as well. A test only has to confirm the filter still contains that one action and the receiver still registers.